A server group created from the group page starts out with no sampling rates of its own, not the system's. If someone later opens the group's settings and saves only a schedule, passing back the rates the page displays, the stored level one, two and three sampling rates differ from the system configuration. A new group should carry the system's sampling rates from the moment it is created.

HandleGroupAction sets a new group's name, servers and baseline and then calls groupManager.createGroup. The baseline starts from the system values, but nothing copies the sampling rates, so the group keeps whatever the group object holds by default. The modify-group settings page probably reads the rates from the group and shows them. A save that only picks a schedule then writes those non-system rates into PROBE_CONFIG for the group's controllers. The cure is to copy the rates when the group is born. In the create branch only, I fetch the system configuration through SystemConfigManagerHome via EJBFinder, then call setL1SamplingRate, setL2SamplingRate and setL3SamplingRate with getLevelOneSamplingRate and its level two and three siblings. Those getters need an int cast. The modify branch stays as it is, so an existing group's rates are never overwritten. The class comment should say that a new group gets the system's sampling rates. The lookup sits inside the existing try, so a failure there probably takes the same error path as a failed create.

The test creates "A2 Rates" with server 4101 and opens /mod/modifyGroup to read the three rate attributes from the request. It then saves with only a schedule and modLevel -1. Finally it compares SYSTEM_CONFIG's rates, cast to int, with the PROBE_CONFIG row for controller a2c1 and that schedule. The int cast on the system side makes the two values comparable as text.